Choosing a second product on the exchange form replaces the first one instead of adding to it. The form hands its current products to the product picker, but the picker ignores them: it returns only what was tapped this time, so earlier picks and their counts are lost. After picking one product and then another, the form should list both ("已选2个产品"), with the existing products keeping their counts and each new pick counting one. The published exchange message should then name every chosen product.

Today SelectProductFragment reads "group_number", "message_type" and "mode". It only uses the presence of "text" to decide that the result is a list (returnsList). The products the caller hands in under "text" are never parsed, so `ticked` starts empty. In returnPick every ticked item is forced to count 1, and the JSON goes back under "text" as a list or as the single item. A second trip from the exchange form therefore returns only the new product, and the form loses the first one.

My fix is to parse the handed "text" into GoodsItem objects in the argument handling, with Utility.parseList, and seed `ticked` with them. A null result, such as when "text" is missing, leaves `ticked` empty. The blanket setCount(1) in returnPick would then wipe the handed counts. So I move the count reset to the tap handler and set count 1 on the freshly tapped item before it is ticked or returned. Handed products keep their counts, and only new picks count one. In mode 2, tapping a product that was handed in probably removes it through equals, and toggling it again re-adds it with count 1. That seems acceptable, though GoodsItem's equals still needs a look to confirm a tapped row matches a handed one. In mode 1 the handed products come first in the returned list. I should check that the single-pick path appends the tap rather than returning ticked.get(0) as the old first product.

The test should pick one product on the exchange screen and then pick a second one. It should assert that the screen shows "已选2个产品|", and that the published message contains both "智慧黑板" and "录播教室".